On the cover list, choosing the location-sorted tab ("03") before any location is known shows the "cannot find location" toast. The progress indicator or pull-to-refresh spinner keeps showing anyway, and the list stays marked as loading. Loading should end cleanly when no request is sent.

In CoverListRequest, when fragment.sortKey is "03" and getCurrentLocation() returns null, the code shows the toast and calls presenter.onComplete() if a presenter is set. It sends no request. Whatever started the load has probably already set fragment.loading and shown progressView, or the refreshLayout is refreshing from a pull. Nothing in this early exit undoes that state, so the spinner stays up and later loads are probably blocked by the loading flag.

The fix is to undo that state right where the exit happens: set loading to false, hide progressView with View.GONE, and call setRefreshing(false). This needs the android.view.View import. I keep it inline rather than routing it through the normal response path, because no response will ever arrive. The test should open tab "03" with no location, reload, check for the toast, and check that progressView is GONE. A later reload with a location set should still fill items.